Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or fails with a timeout. The duplicates can drift apart. Test code should keep one shared copy of each such helper.

MultiPageTest defines its own static await(String, BooleanSupplier). It loops up to 400 times, idling the main looper with ShadowLooper.idleMainLooper(), checking the condition, and sleeping 50 ms between tries. If the condition never holds, it throws an AssertionError reading "timed out waiting for" plus the description. ImageToolsTest has an identical copy, and EcardTest keeps one as well. The code is duplicated, so a change to the timeout or the idling step would have to be made in every copy.

I will delete the local copy in MultiPageTest and statically import EcardTest.await, so the call sites stay unchanged. ImageToolsTest gets the same treatment. In the same cleanup, EcardTest stops defining nextStarted and imports it from StartPathTest, and BrowseFeedTest's openFeed hands off to StartPathTest.open. EcardTest.await has to stay package-visible and static for this to work, and the imports for BooleanSupplier and ShadowLooper may become unused and need a look. Behaviour should not change, so the existing MultiPageTest tests passing unmodified is the check.